The subscription list rows no longer line up with the widgets they draw. `SubscriptionWidget` takes its data under a different parameter name. `SubscriptionItemUi` exposes selection differently. The rows are also typed as composable function types. The subscription screen should build again and render its rows exactly as before.

`SubscriptionItemsContentLambda` is declared as an implementation of the `@Composable LazyItemScope.(Int) -> Unit` function type and overrides `invoke`. Subclassing a composable function type is probably something the Compose compiler handles badly. The sibling item classes in this package (description, cancel button, billing button, onboarding banner) are being reshaped the same way. So I'll drop the supertype and turn `invoke(scope, index)` into a plain `@Composable operator fun`. This is a smaller step than rewriting each row as a top-level composable, and it keeps the constructor-captured state the list builder already passes in. I also need to follow the widget API: `SubscriptionWidget` now takes `data` instead of `item`, and selection is read as the `isSelected` property rather than a call.

Because the instance is no longer a function value, the `LazyColumn` builder that hands it to `items` probably needs a look. It will need a lambda that calls `invoke(this, index)`. The behaviour must stay the same. `selectedIndex` is written during composition only for a selected item and is never reset by unselected ones, so it keeps the index of the last selected item composed. A test should pin that down, along with the fact that each row still gets the `width` modifier.